Upload progress never reaches anyone. The notifier gets the played and duration values, then drops them, and its run method does nothing with them. Callers who watch an upload should get the call id, the bytes written and the total length every time progress is reported.

Right now ResponseNotifier's constructor takes played and duration, but a comment says they are not kept, so they are lost. run() reads holder.listener, typed as Connections.Connection, and holder.call.id, then returns without calling anything. No progress gets out. I'll store both values in final fields and have run() pass them to the listener with the call id. I don't want to bolt a progress method onto Connections.Connection. A small ProgressCallback interface with onProgress(id, bytesWritten, contentLength) is a narrower contract, and any listener can implement it.

This means ResponseHolder.listener has to become ProgressCallback, and whatever builds a ResponseHolder needs a look to make sure it passes a matching listener. run() calls the listener without a null check, so a null listener would throw. A test should post one notifier and check that onProgress receives the exact id, played and duration values in that order.